The approved-QC screen and the pending-QC list both keep their cached JSON under the same key, "qcmainlistdb", so loading one overwrites what the other saved and a screen can show the wrong list. Several repositories also wipe their cached value to an empty string as each request starts, so if the request fails or is slow, the screen has nothing to show even though good data was saved earlier. The approved-QC list should have its own cache entry, and cached lists should stay readable until fresh data replaces them.

Right now ApprovedQcRepository reads, updates and inserts its cache through UpdateTaskDao under the key "qcmainlistdb". The pending-QC repository that also works through UpdateTaskDao uses that same key. Both store a JSON list, but of different types: ApprovedQCResponse here and PendingQcModel there. Whichever one saved last owns the row, so dataInArrayList here can parse the other list's JSON into the wrong type, or throw JsonSyntaxException if the shapes differ too much. The pending-activity repository also builds UpdatedTaskDb("qcmainlistdb", "") objects, though it calls update with mID, so the key there is probably not what matters.

The second problem is the blanking step. In createCall, before the request goes out, each repository checks whether the stored value is non-blank and, if so, calls update with "". That write runs on an AsyncTask, so it is not ordered against later reads. Once it lands, dataInArrayList sees "" and returns null, so a failed or slow request leaves the UI with nothing. When the response arrives, saveCallResult reads "" and takes the insert branch even though the row still exists. Whether that replaces the row or conflicts depends on how UpdateTaskDao.insert handles an existing key, which I still need to check. The same pattern appears in TaskBoardRepository for taskTypeDb, refLocationDb, taskcompletionpercentageDb and departmentDb, in QcFragmentRepository for refLocationDb and ncstatusDb, and in the NC list, pending-QC and pending-activity repositories.

For the key clash I'm giving ApprovedQcRepository its own key, "approvedqclistdb", and leaving "qcmainlistdb" to the pending list. The approved list is the one whose data type is different, so it should be the one that moves. I have to change every use in the file: the getValueFrom checks and both UpdatedTaskDb constructions in saveCallResult, the getValueList read in the AsyncTask, the update call in the update task, the three reads in dataInArrayList, and the class comment. Missing one would split reads and writes across two keys.

For the blanking, I'm deleting the block in createCall rather than moving it. The existing saveCallResult already picks update when a value exists and insert when it does not, so without the blank it will take the update path on refresh. The cache keeps serving the last good response until new data overwrites it, which is what NetworkBoundResource is for. Deleting the row instead of blanking it would bring back the empty-screen gap, so that is not an option.

Edge cases: on existing installs the approved list's last response sits under "qcmainlistdb". After the rename it is not read again. The new key starts empty, so the first load takes the insert branch and shows nothing until the network answers once. That seems acceptable. The old row then belongs to the pending list, and its next save overwrites it. The unused Gson and UpdatedTaskDb locals in the deleted blocks go with them. The remaining UpdatedTaskDb object in the update branch is still built and never used, which is harmless.

A test should check that after a successful save and a failed refetch, dataInArrayList still returns the saved approved list. It should also check that saving a pending-QC list leaves the approved list under "approvedqclistdb" unchanged, and that a second save goes through update rather than insert.